Several list screens still call their adapter field `homeNewsAdapter`, apparently from an early home screen, even when the adapter has nothing to do with the home page. This holds for the plain news list fragment, the main news list fragment, the game news list, the news detail screen's related-news list, and the vote list and vote search screens. The fragment factory methods also name their local instance `homeFragment`. Anyone reading or searching these classes is misled about what each adapter shows. Please give each adapter and instance a name that matches its type and screen, with no change in behaviour.

In this fragment the adapter is stored as `homeNewsAdapter`, but it is a `NewsListAdapter` built over `list_news` in `initRecycleView`. It is used in four places: the refresh path clears `list_news` and notifies it, the response handler notifies it after appending items, `initRecycleView` passes it to `rv_template.setAdapter`, and the setup comments warn that `InitNewListInfo` depends on it existing. Both `getInstance` overloads also build a `homeFragment` local, yet what they create is a `NewsListnewFragment`. These names most likely came from copying a home-screen class. They do not match the field's type or the class, and that is all that is wrong here. The lifecycle and ordering stay as they are.

I will name each field after its adapter type: `newsListAdapter` here and in the other `NewsListAdapter` holders, `voteListAdapter` in the two vote screens, and `gameNewsListAdapter` in the game news list. The local in the factories becomes `newsListnewFragment`. I could have picked one generic name such as `adapter` for every class. Naming by type is better, though, because several of these classes also hold `list_news` and other views, and a search for the type name then finds each usage. The comments that name the field in text also need updating, or they will point to a name that no longer exists.

Every identifier involved is private or a local variable, so nothing outside each class can refer to it. Even so, I still want to check the rest of the project for stray uses, for example in anonymous inner classes or in any reflection or string-based lookup. The compiler catches every missed reference in Java code, but it does not catch comment text. So I will search for `homeNewsAdapter` and `homeFragment` across the project to confirm that none remain in the renamed classes. Some names may be appropriate to keep, probably in a real home screen, and those I leave alone.

There is no new behaviour to test. The check that matters is that the project compiles and the list screens still behave as before. Refresh should clear the list and reload page one. Loading more should append items, and item clicks should still open details.